The device node base class still reaches the shared device context through the old global accessor, imports DocumentNode from the wrong package, and declares its base context with a now-unwanted type. These stale dependencies block tidying up the old globals and base-context types. It should get its device context from the component registry, use the core DocumentNode, and keep every public method behaving as it does today.

ObservableDeviceNode reaches the device context in two places through Globals.getDeviceContext(): in getContext() and in getWrapper(). getWrapper() uses it to wrap this after a double cast to NodeWrapper and then to com.drarovan.ramona.core.Target. The class implements DocumentNode but imports it from the unnamed package, while the core NameParam and Target types it already uses come from com.drarovan.ramona.core. getBaseContext() is declared to return ContextBase even though it just returns getContext(), a DeviceContext. ComponentRegistry already has a static getDeviceContext(), so both call sites can switch to it rather than gaining a new accessor, and the Globals import goes away.

I'll import DocumentNode from com.drarovan.ramona.core and drop the unnamed one. I'll widen getBaseContext() to return Context, which already types getEntityContext(). That relies on DeviceContext being a Context and on the overridden declaration accepting Context; I still need to confirm the latter. I'm leaving the ClassCastException risk in getWrapper() as it is. In ComponentRegistry I'll move getDeviceContext() lower in the accessor list without changing what it returns. Other users of Globals, ContextBase, or the unnamed DocumentNode probably need the same treatment. A test should check three things: getContext() and getBaseContext() return the same instance as ComponentRegistry.getDeviceContext(), getWrapper() still yields the wrapped node, and clone() still returns getWrapper().